The assessments screen no longer builds alongside the rest of the app. It tints the search icon through an unclear colour-filter helper that the project is dropping. It also still uses the old field names on the assessment model and the old way of creating the remote callback. The screen should build against the current model and callback types. The search icon should still take the configured main background colour, using standard AndroidX tinting. Searching by assessment name and splitting assessments into to-complete and completed should keep working as before.

Today the fragment reads `mainBackgroundColor` from `PreferenceHelper`, parses it with `Color.parseColor`, and passes the result through `setWhiteColor()` from a `colorfilter` package before calling `searchIcon.setColorFilter`. It is unclear what that helper does, and other screens are moving off the same package. I'd rather state the intent directly. `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP` tints the icon's opaque pixels with the configured colour. It is part of AndroidX core and works across API levels, so it is a better choice than a local wrapper. It can return null where a mode is unsupported. `setColorFilter` takes a nullable filter, so that case simply leaves the icon untinted. The other fragments changing at the same time use the same pair of imports, which keeps the approach consistent.

The assessment items are probably now exposed as `Name` and `Completed`, matching the server's JSON keys, which is why `name` and `completed` stop resolving. That rename needs confirming in the model. I apply it in the three search loops, which cover both the one-list and two-list cases, and in the split inside `callGetAssessmentsList`. `RemoteCallback` also appears to have become an abstract class rather than an interface. The anonymous object therefore needs a constructor call, the same adjustment the badges screen needs for `getBadges`, `myDetails` and `getTrainingLevels`. I still need to check `RemoteCallback` itself and any other callers.

Behaviour otherwise stays the same. Search lowercases both the name and the query, and `assessmentsList[0]` feeds the to-complete results while `assessmentsList[1]` feeds the completed ones. The `!!` on `Name`, `Completed` and `body` remain, along with the comments warning that a null value throws. The change doesn't touch that, but a null name or flag from the server will still crash the screen.

A test should pin down three things. A mixed response splits into to-complete and completed lists according to `Completed`. A query matches names regardless of case, for both one and two lists. With a main background colour set, the search icon gets a non-null colour filter built from that colour.